The upload gallery screen decides what result to return to whichever screen launched it. It does this with bare numbers: 101 and 102 for how it was opened, and 1 through 4 for the outcomes. The only explanation is scattered comments, so it is easy to get a pairing wrong or drift out of sync with the launching screens. Please make these codes self-describing and shared with the rest of the app, without changing any value or behaviour. Callers that already rely on the current numbers must keep working.

Right now the activity keeps a `requestCode` field that defaults to 102. In the bundle-restore path it reads the same value back from the "upload_gallery_request_tag" key, again with 102 as the fallback. Five places branch on that field. The empty-gallery check, the Realm discard success callback, and `onSupportNavigateUp` set result 1 for 101 and result 3 for 102. The upload button sets 2 for 101 and 4 for 102. `onBackPressed` sets 1 for 101 and otherwise goes to an `else` branch. An inline comment is the only place the pairing is written down: 101 goes with results 1 and 2, 102 with 3 and 4, and the odd results mean cancel or back while the even ones mean a successful upload.

The problem is readability and consistency, not wrong behaviour. These same numbers are part of a contract with whatever screens launch this activity and read its result. Literals repeated across files invite a typo that compiles fine and silently sends the caller down the wrong branch. The project already has an `AppConstants` object under the utils constants package. The natural fix is to refer to named values there: `GALLERY_UPLOAD_REQUEST_CODE` and `CAMERA_UPLOAD_REQUEST_CODE` for the two request codes, and a cancel/successful pair of result codes for each. Launching screens can then use the same names. I need to confirm that `AppConstants` already defines these with exactly 101, 102, 1, 2, 3 and 4. Nothing else is being edited, so the substitution only holds if those values match the literals one for one.

I could add a local companion object or an enum inside this activity instead. An enum would force an int conversion at every `setResult` and `getInt` boundary, because the platform API is int-based. A private companion would keep the values hidden from the callers that have to agree with them. A shared constants object matches how `GalleryUploadStatus` is already pulled in from the same package, and costs nothing at runtime.

Mapping 101 to the "gallery" name and 102 to the "camera" name follows the existing result pairing. However, the comment above the field says 101 means opened from home and 102 means opened from the gallery. That comment and the constant names read differently, so it's unclear which wording is right. I'll leave the comment alone and not change any value. The explanatory comment inside the empty-gallery branch still speaks in raw numbers; that is harmless as long as the numbers don't change.

Edge cases: the `when` blocks have no `else` in the empty-gallery path, the upload path, the discard callback, and `onSupportNavigateUp`. An unexpected request code therefore sets no result and still finishes or goes back, and that stays as it is. `onBackPressed` keeps its `else` branch untouched. `onSupportNavigateUp` sets a result and then calls `onBackPressed`. For the camera code that means the `else` path runs afterwards, and I'm not altering that flow. Kotlin `when` branches on `const val` values the same way as on literals. If the constants are plain `val`s instead, matching still works through equality.

A test should pin the observable contract. Launch with each request code, or with none, to exercise the 102 default. Then drive the empty-gallery state, the upload button, the discard success, back press and navigate-up. In each case, assert the activity's result code is 1, 2, 3 or 4 exactly as before. That makes any future mismatch between the constants and the launchers fail visibly.